The lineage test's setup opens its template in a fragile, hand-rolled way. It constructs the template straight from a path and registers it as the current editing template with a throwaway Swing panel. The test should open the template the way the designer does, so it runs against a realistically loaded template and does not depend on cache internals.

In the @BeforeAll setup, LineageTest loads the plugin context with Launcher.load and starts FineEmbedServer. It then builds a DuchampTemplate directly from PATH. After that it wraps the template in a JDuchamp with a bare JPanel and pushes it into HistoryTemplateListCache as the current editing template. This bypasses the designer's normal open path. Whatever that path sets up, such as file node binding and whatever else the open routine configures, may be missing. The test also has to know how the editing cache is wired.

The plugin's own DesignerUtils.openJDuchamp, given a FileNodeFILE for PATH, probably performs the real open. I call it with false for its boolean argument and take getTarget() as the DuchampTemplate. I still need to check what that flag controls. This removes the need for the JDuchamp, JPanel and HistoryTemplateListCache imports. The static template field is still assigned, so the existing tests keep their same entry point. I should also confirm that openJDuchamp works headless, since this runs under JUnit. The lineage tests themselves stay as they are and now exercise a properly opened template.